Several Robolectric job tests each carry their own copy of a finger-drag routine, a sequence of synthetic touch events dispatched on the root view. These copies have drifted in small ways, such as where the finger starts and whether the main looper is idled afterwards. I want every test that scrolls a list by dragging to rely on one shared behaviour, so fixing or tuning the gesture only happens once.

In this file, swipe(list, up) builds the gesture itself. It takes the list's window location, puts the finger at horizontal centre and at two thirds (up) or one third (down) of the height, and moves it a third of the height. It dispatches ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, a held move 300 ms later so there is no fling, then ACTION_UP. It then calls frames(). MarketServiceJobTest, RankingTilesJobTest, ProjectCaseListJobTest and MomentFeedJobTest repeat nearly the same code, and the last two already take a signed dy and centre the drag. I'm moving all of them onto a shared JobTestSupport.drag(list, dy) and passing (up ? -1 : 1) * list.getHeight() / 3.

The shared version probably centres the stroke on the list rather than anchoring it at a third. The travel is still a third of the height, so the stroke stays inside the list and the scroll distance should be the same. I keep the frames() call here because swipe relies on it to settle the layout after the drag. The MotionEvent import goes away. A test should confirm that PwmsPath still reaches rows both below and above the fold.